The landing-screen callback interface declares its onCreate callback with a project-local one-argument callback type. That doesn't match the standard Kotlin function type the rest of the codebase is moving to. Kotlin lambdas and the other migrated adapters and builders should pass straight into onCreate, with no wrappers or mismatched types.

BaseLandingActivityCallback extends DeepLinkingActivityCallback. It declares onCreate(Bundle, Intent, UnaryCallback), and UnaryCallback is imported from the unnamed package. Its siblings are being switched over to Kotlin's standard types. SwitchCatalogAdapter, WalletAdapter, RemoveAllButtonsViewHolder and WebViewClientBuilder.Config take kotlin.jvm.functions.Function1 now. WcsProductListErrorMapper and FeedbackBinder implement Function1 directly. If this interface keeps UnaryCallback, its implementers and callers are stuck between two incompatible types for the same one-argument invoke contract. So I swap the import and the onCreate parameter type to Function1 and keep the parameter name unaryCallback.

I'm leaving onActivityResult on Provider2 because this change is only about the one-argument callback. Every implementer of this interface needs the same signature change, and so does every site that calls onCreate, so I still need to go through those. There's no behaviour to test beyond compilation. A test could check that an implementer accepts a plain Kotlin lambda as onCreate's third argument and invokes it.